The test that opens an unknown shop ("999") and then checks that an unreachable server is reported uses a fixed 500 ms wait before asserting that the shop name is still empty. That wait proves nothing. If the server is slow, the assertion runs before any reply has arrived and passes for the wrong reason. The test should wait until the reply for the unknown shop has actually been handled, and only then check that the screen stayed empty.

Right now the test calls `shop("999")` and then `TestSupport.settle(500)`, and asserts that `Shop_details_name` is empty. An unknown shop leaves the screen unchanged, so there is nothing visible I can poll for with `TestSupport.waitFor`. Elsewhere the tests wait on a visible effect, such as a list count or a dialog appearing. Here the only sign that the reply came is the message that reaches the activity's handler. So I build the activity myself with `Robolectric.buildActivity`, passing a `ShopInfo` whose sid is "999" through the same `to(...)` helper. Before `setup()` starts the request, I swap the activity's `hand` field for a main-looper `Handler` that records `msg.what` and then delegates to the original handler. The real handling still runs, and I can wait for `replied[0] == 200`.

Reaching the field with `ReflectionHelpers` couples the test to the name `hand`. The other option was to add a test hook to the activity, and I'd rather not touch production code for this. The replacement has to happen before `setup()`, otherwise the request could reply to the old handler. My reading that 200 is the success code for this reply is probably right, but I need to check it against the activity's handling. The rest of the test stays as it is: it points `Model.ShopListURL` at an unreachable port to check the error message. The test should pin down that the name stays "" after a confirmed reply.